The lesson broadcasting label no longer lines up with the current app model, app component and lesson conduction manager. The members it uses to get the manager and scheduler provider, to watch the collapsed state and to get the main-thread scheduler have probably been renamed or replaced. Tapping the label should also resume the lesson the same way other resume controls in the app do, not through its own separate expand call. The label must still appear only while the lesson is collapsed.

Right now the view gets its LessonConductionManager from the main app model with `it.lessonConductionManager()` and its SchedulerProvider from the app component with `schedulerProvider()`. Both are resolved lazily the first time init builds the subscription. It then watches `lcm.isCollapsedLesson` on `scheduleProvider.mainThreadScheduler`, showing the label when collapsed and hiding it otherwise or on error, and its click handler calls `lcm.expandLesson()`. These accessors probably no longer match what the model, component and manager expose. I'll switch to `getSearchComponent()` and `getSyncComponent()`, observe `collapsedObservable`, and call `getMainThreadScheduler()`. The names are unclear, so I still need to confirm their return types really are the manager and the scheduler provider before trusting the lazy delegates.

For the tap, I could keep an inline lambda calling some manager method. I'd rather reuse the existing `ResumeClickListener` from the conduction animation package and pass the view itself, so the resume behaviour stays in one place. I need to check what that listener does with the view it receives, and whether it still expands the lesson the way the old call did. The subscription logic stays the same: the show/hide branches, hiding on error, the CompositeDisposable, and the blinking setup. A test should check that true shows the label, false hides it, an error hides it, and a tap triggers the resume.